The MIDlet keeps a `thread` field whose only real use is as a marker, in `startApp`, that setup has already run. That makes the field look like a thread handle without being one. I want the field gone and the "already built" check tied to the objects that setup actually builds. Resume behaviour after `pauseApp` must not change.

Right now `startApp` returns early when `this.thread` is non-null. Otherwise it builds everything inside a try block, shows `titleCanvas`, and then creates and starts a Thread that it stores in `thread`. Going by the lines here, the field is only written there and only read in that guard. The loop itself is stopped by setting `current` to null, not through the Thread reference. So the field is just a flag pretending to be a handle. I'll drop it, start the thread anonymously, and test `titleCanvas` in the guard, because setup produces it and `show` uses it right before the thread starts. I should confirm that no other part of the file reads `thread`.

There is one edge case. If setup throws, the code rethrows a MIDletStateChangeException. If `titleCanvas` gets assigned before the failure point, a second `startApp` would skip setup and never start the loop. I need to check where in the try block it is assigned. A test should check that calling `startApp` again after `pauseApp` neither rebuilds anything nor starts a second game thread.